The retry scheduling in RetryHandler no longer matches the current event streaming and reporter error data APIs, so it fails to build against them. Retries should again be gated on the streaming connection state and the error's HTTP code, with no change in behaviour.

Today scheduleRetry decides whether to retry by checking three things: that maxRetries is at least attemptCount, that eventStreaming.isNetworkAvailable() is true, and that the error is a ReporterErrorException. It then reads the HTTP code through data.getHttpCode(). Probably the streaming object and ReporterErrorData now expose isConnected() and httpCode() instead, and this is the only place left calling the old names. I still need to confirm that isConnected() means the same as the old network check. The fix is to switch the two calls to the current accessors. I prefer that to adding back-compat shims on the other classes, because the rename is meant to stick.

Everything else stays as it is. The >= bound still lets attempt counts 0 through maxRetries pass, and a null HTTP code still leaves the error non-retryable. Tests should pin these cases down:
- a retry is scheduled when the stream is connected and the code is retryable;
- no retry happens when the stream is disconnected;
- a null code is treated as non-retryable;
- an attempt count equal to maxRetries still passes.